Three screens that let the user pick a photo each carry their own copy of the same image-preparation code: EditStoreActivity for the store image, MainActivity for the template photo, and MeInfoActivity for the avatar. Each copy decodes the photo down to about 800×800, compresses it, and turns it into the Base64 data URI the server expects. The copies already differ in small ways, and any fix has to be made three times. The photo preparation should live in one shared place, so every screen sends exactly the same format and stays in step.

Today each `onActivityResult` handles the selected path the same way. It does a bounds-only `BitmapFactory.decodeFile` and sets `inSampleSize` from `BitmapUtils.INSTANCE.caculateInSampleSize(options, 800, 800)` with `RGB_565`. It decodes again, compresses to JPEG at quality 50 into a `ByteArrayOutputStream`, and Base64-encodes with `DEFAULT`. Then it prefixes "data:image/png;base64,". In this activity the bitmap is also shown in `mImage` and the string is stored in `mPhoto` for the next save. The other two activities send the string right away. MeInfoActivity's copy is the one with the most explanatory comments, and MainActivity's comment says outright that it mirrors MeInfoActivity.

`BitmapUtils` already holds `caculateInSampleSize` and is reached through `INSTANCE`, so I am adding two methods there. `decodePhoto(path)` returns the sampled bitmap, and `toDataUri(bitmap)` returns the prefixed string. I am not merging them into one path-to-string call, because this activity needs the intermediate `Bitmap` for `mImage.setImageBitmap`. MeInfoActivity's comments move with the code into the helpers. Behaviour should stay byte-for-byte the same, including the odd "image/png" prefix on JPEG data and `Base64.DEFAULT` line breaks. Changing either would alter what the server receives, and that belongs in a separate decision. The same goes for the null bitmap `decodeFile` can return on an unreadable file: that case is not handled today and still is not after the refactor.

Once the code moves, the now-unused imports in each activity (`BitmapFactory`, `Base64`, `ByteArrayOutputStream`, `IOException`, and `Bitmap` where it is no longer referenced) have to go. This file still uses `Bitmap`. A test should check that `toDataUri` output starts with the existing prefix and decodes back to a JPEG. It should also check that `decodePhoto` on a large image yields dimensions matching the sample size `caculateInSampleSize` computes for 800×800, with config `RGB_565`.